The merchant rewards fragment looks up its layout, views, color filter and plural string through the `Resources2` wrapper instead of the generated resource class. Other fragments and adapters in the UI module are moving to the standard `R` references at the same time. Keeping this fragment on the wrapper leaves resource access inconsistent across the module and keeps it tied to a class the rest of the code is leaving behind. The fragment should reference its resources through `com.meldelia.levelup.ui.R`. Its behaviour must not change.

Right now `MerchantRewardsFragment` imports `com.meldelia.levelup.ui.Resources2`. It uses the wrapper's nested holders in five places. `LayoutRes` supplies the inflated layout. `IdRes` supplies the empty-list image and the available-rewards header text view. `ColorRes` supplies the image color filter, and `PluralsRes` supplies the available-rewards quantity string. The sibling fragments (`ModularStatusLevelFragment`, `ModularMerchantRewardsFragment`) and `RewardAdapter` are switching to `R.layout`, `R.id`, `R.color`, `R.string` and `R.plurals`. If this fragment stays on `Resources2`, it becomes one of the few remaining users and blocks retiring the wrapper.

The fix is a mechanical substitution. I swap the import for `com.meldelia.levelup.ui.R`, then map each nested holder to the matching generated class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `PluralsRes` becomes `R.plurals`. The resource names stay identical. I also keep the misspelled `levleup_merchant_rewards_empty_list_image` id exactly as it is. Renaming it here would mean touching the layout XML too and would turn a pure reference swap into a behavioural risk. The `getQuantityString` call keeps passing `numAvailableRewards` twice, once to choose the plural form and once as the format argument.

Each name must exist as a real resource in the `ui` module's `R`. I assume `Resources2` mirrored those names, but the compiler will confirm this. One thing still needs checking: no other code in this file reaches `Resources2` through a path I haven't converted. If one does, removing the import breaks the build. No new tests are needed beyond a compile and a smoke check. The rewards screen should still inflate, tint the empty-state image, and show the correct pluralized count in the header.